The YouTube history extractor uses local names that say little or mislead. Lambda parameters are all called `ex` whether they hold a content item or a tab. The merged section contents are called `tmpArray`. The `Page` argument of `getPage` is called `pageUrl`, though it carries both a URL and a request body. The continuation token string is called `continuation`, the same name as the renderer object it comes from. I want these names to say what they hold, matching the companion library playlist extractor, with no change in behaviour, so that the pagination code is easier to read and maintain.

Right now `HistoryExtractor` works, but its names fight the reader. In the feedback-token lookup and in the tab lookup, every stream lambda takes a parameter named `ex`. That reads like an exception, yet it is a JSON content item in one place and a tab object in the other. `getPage` takes a `Page` named `pageUrl` and then calls both `getUrl()` and `getBody()` on it, so the name only covers half of what it carries.

When the initial page loads, the contents of every `itemSectionRenderer` are merged into an array called `tmpArray`. Nothing about that array is temporary in a way that matters. It is simply the list of items handed to `collectStreamsFrom`. In `getNextPageFrom`, the parameter is the continuation renderer object, while the local `continuation` holds the token string pulled from `continuationEndpoint.continuationCommand.token`. Having one word for two different things is confusing in exactly the code that builds the next request.

I am doing the same cleanup in `LibraryPlaylistExtractor`, which already returns `new InfoItemsPage<>(collector, getNextPageFrom(continuation))` inline and names its token `token`. I want the two extractors to read alike. So the plan is a pure rename: `item` and `tab` for the lambda parameters, `items` for the merged array, `page` for the argument, and `token` for the string. I will also inline the `nextPage` local in `getPage` into the return statement, as the playlist extractor does.

I considered deeper changes that the code invites. One is pulling the section-merging loop into a helper. Another is sharing `getNextPageFrom` between the extractors. I am leaving both alone, because they would mix structural edits into what should be an obviously behaviour-free change.

The edge cases are the places where renaming could quietly change meaning. The `getPage` parameter must be renamed at its declaration and at both uses in the `post` call, with nothing else in the method already named `page`. Inlining `nextPage` only changes behaviour if `getNextPageFrom` were called a different number of times or in a different order. Here it is still called exactly once, after `collectStreamsFrom`, so any exception it throws still surfaces at the same point. The JSON key strings, such as `"continuation"` passed to `.value(...)`, must stay exactly as they are; only the Java variable feeding them changes. Because `getPage` is an override, the parameter rename does not affect callers.

Nothing outside these two files should need touching, since every renamed identifier is a local or a parameter. Existing tests are the guard here. Probably the most useful check is one that feeds a canned history response and confirms that the first page and the continuation page produce the same items. It should also confirm the same next-page body, with the token placed under the `continuation` key, as before. I will still look over whether such a fixture exists.